Null checks across the app go through homegrown helper classes, `runtime.Checks` in some files and `checks.Checks` in others, with inconsistent method names. The calls, including the ones in ContentInputConnection, should use the standard Kotlin null-check intrinsics. That way there is one consistent, well-known mechanism, and each call keeps its existing label text and behaviour.

In `commitContent`, ContentInputConnection currently calls `Checks.checkParameter` on the incoming `inputContentInfo` with the label "content". It then calls `Checks.checkExpressionValue` on the result of `getContentUri()` with the label "getContentUri(...)". Only after that does it hand the URI and the permission-release function to `callback`. Non-image content is passed straight to `super.commitContent`, and that flow stays as it is. I'm replacing the two calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same labels so that failure messages still point at the same names.

The helper-class variants (`checkParameter`, `checkParameterIsNotNull`, `checkExpression`, `checkExpressionValue`) are probably thin duplicates of the Kotlin runtime checks. Keeping them means carrying two mechanisms. The other files that use them, such as WindowInsetsListener, DownloadsIndex, FavoriteAction and DocumentUtils, get the same swap, and I still need to confirm that nothing else references the old classes before dropping them. The Kotlin stdlib must already be on the classpath, which `kotlin.jvm.functions.Function0` here suggests. A test should check that a null `inputContentInfo` still throws, with the "content" name in the message.